The social menu fragment no longer compiles against the current platform and library APIs. The service it casts to for achievements data, the registry map it reads agents from, the image repository factory accessor, and the Compose view composition strategy all use names that no longer match. I want the fragment updated so it builds again and behaves as before: it shows the menu, loads images, and pulls achievements from the games service.

Right now SocialMenuFragment builds its ComposeView with a composition strategy referenced through an unclear name, ViewCompositionStrategy.d_2.b. In createAchievementsRepo it looks up an agent through agentRegistry.agents and casts the result to AccessService. It gets its image repository from ImageRepository.factory. None of these resolve against the APIs now in use. The registry exposes agentsByName, the agent that carries achievements is GamesServiceAgent, and the factory is reached as ImageRepository.Factory. The menu item composables in another file are being moved at the same time from gch to SocialMenuFragment.decodeString and from unlockedCount/totalCount to unlocked/total. So this is one coordinated rename pass, not a change in behaviour.

I'm using DisposeOnViewTreeLifecycleDestroyed because it is a named strategy that ties disposal to the view tree lifecycle, which fits a fragment's view. The lookup stays null-safe from start to finish. Any missing platform, registry or agent, or a failed cast, still gives AchievementsRepoImpl a null achievements source, so that edge case is unchanged. The lookup key still comes from decodeString(""), and I leave that call as it is. I keep the local name accessService even though the type is now GamesServiceAgent, so the change stays small. Other call sites of AccessService or agents probably need the same update, and that still needs a look. A test should check that createAchievementsRepo passes along the agent's achievements when a GamesServiceAgent is registered under that key, and passes null when it isn't.